Opening a saved ID device (one stored without a port) from the main menu's device list does nothing. The live view never shows or plays it. Such devices should open in tile zero, show their name and start playback, the same way devices with a port do.

Right now getChannel in Live4Preview returns early whenever StreamData.PORT is an empty string. That also covers ID devices, which are probably saved with no port because they don't connect by address and port. So when you pick one from the main-menu DeviceList, tile zero stays empty and nothing plays. The empty-port rule only makes sense for a device with DeviceAddress == 0. I'll keep the check for that case and, for any other device, turn an empty PORT into "0" so the later parsing doesn't fail. Dropping the port check entirely would let an address-based device with no port get through and then fail while parsing. The other empty-string checks stay as they are, and the doc comment needs to describe the new rule.

The test saves a device the way saveDevice(1, false) does, which is probably the portless kind. It opens the list from main-menu row 1 and clicks the first item. It should then assert that CurrentRecord[0].ShowName is "Gate" and wait until GetPlayerState(0) is non-zero, which confirms that tile zero really started playing.